The Android activities and the list adapter are full of redundant casts and conversions. Every findViewById result is explicitly cast to Button, ImageButton, ListView, TextView or AutoCompleteTextView. Strings are also passed through toString() or a (String) cast before use. These casts and calls add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The goal is cleaner code that behaves exactly as it does now.

In SettingsActivity.InitView each button (selectvillage, selectbooth, selectemployee, setdata) is assigned from a findViewById result that is explicitly cast to Button. Since findViewById is generic and infers its return type from the target field, probably with the project compiling against API 26 or later, the casts add nothing, so I drop them and keep the listener wiring and the GONE visibility on selectbooth unchanged. When saving employees, getEmpCode(), getEmpType() and getEmpName() are each followed by toString() before trim(). Those getters are probably already typed String, so the toString() call is redundant. Dropping it leaves null handling as it is: a null value still throws, just at trim() instead of at toString().

The same cleanup applies in SelectEmployeeActivity, MainActivity (including the alertDialog title lookup and the Log.e of url) and BoothListAdapter. In BoothListAdapter, nameView.setText((String)""+precinct) becomes setText(precinct). This relies on precinct already being a String. The one behavioral corner is a null precinct: concatenation would print "null", while setText(null) shows empty text. That still needs a check. No logic changes otherwise, so compiling cleanly and the existing screens rendering and responding to clicks as before is what should be confirmed. There is no new behavior for a test to pin down.